The filter option class still carries the vague name LabeledValue2, which says nothing about its role as an entry in an autofilter's choice list. Give it a name that states that role, so code handling filter rows, selection and sorting reads clearly, and keep behaviour exactly as it is.

This lambda builds one pager row. When page is below the entries count it reads primaryRows, and otherwise it reads secondaryRows at page minus that count. It then casts the remembered value to LabeledValue2 for use as the row. That class is a value–label pair with a mutable enabled flag, and every use of it belongs to the autofilter: pager saved state, checklist rows, selected-item sets, the enabled-count loops, and the comparator that puts enabled options first. A name like AutofilterOption states that role, where LabeledValue2 states nothing.

I am renaming the type, not adding a wrapper, because the objects are shared and have their enabled flags set in place, and a second type would split that shared state. Every cast, import, list type and constructor call has to move with the rename, including in the Kotlin fragments and the request coroutine. Nothing else changes: the page indexing, the remembered value and the enabled semantics all stay as they are. For tests, it is enough that the project compiles and that the existing filter selection and sorting behave as before.